The launcher test in AcceleratorTest, theLauncherAsksForTheBoostersNumberThenOpensItsModes, does more than it should. Besides walking a fresh install through entering the booster's number and opening its modes, it renders the code-entry view to a bitmap under native graphics mode and compares pixels to show that typed digits stand out from empty cells. That pixel check ties the flow test to drawing details and to native rendering. It should be fragile only when the launch flow breaks. The wanted outcome is a test that checks the flow alone: number entered, stored, and the scan screen started.

The test currently runs under @GraphicsMode(NATIVE). After following the launcher to MacAddressActivity, it types "0090" into the VerifyPwdCodeView. It then draws the view into an ARGB_8888 bitmap, takes a cell size as the smaller of the height and a sixth of the width, and asserts that the pixel at the centre of the first cell differs from the one at the centre of the sixth cell. This is a visual check of how the view outlines cells and draws digit dots. It has nothing to do with the launcher handing off to the booster's modes. It needs native graphics to mean anything, and it depends on the view's layout giving a nonzero width and height. It would also break on any restyling of the cells, which is a rendering concern, not a flow concern.

I plan to drop the rendering check completely instead of moving it. Then the GraphicsMode annotation has no reason to stay, and neither do the imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. The local variable for the code view becomes a single cast-and-setText call. If the cell appearance needs coverage, it belongs in a test of VerifyPwdCodeView itself, but I am not adding one here.

What the test still pins down stays as it is. A fresh install makes the launcher finish and lead to MacAddressActivity. Typing "0090" and clicking fab_mac_address stores "0090" as UserConfig's MAC address. The next started activity is DeviceScanActivity. I should check that setText alone still feeds the value the fab click reads, since the drawing step never affected state. I also need to confirm the remaining imports are still in use after the cleanup.